The forest story scene gives its characters misleading field names. The fields that hold the Butterfly objects are named as hotspots. The fields holding the party's ChaseActors (Mi'er, Liu Tian, Gang Ya, Na Na) are called player, friend, guard and companion. The black knight's portrait and sprite use generic names. The position where he appears is called sceneX/sceneY. This makes the dialogue scripting hard to follow and easy to get wrong when editing a cutscene. The fields should be renamed after the character or object they actually hold, matching the other story scenes, with no change in behaviour.

Today ForestScene keeps three Butterfly fields named firstHotspot, secondHotspot and thirdHotspot. Their constructor arguments vary per map (21 through 24). There are four ChaseActor fields initialised from GameAssets. Of these, playerSprite is miErPlayer, friendSprite is liuTianPlayer, guardSprite is gangYaPlayer and companionSprite is naNaPlayer. Next come an Image headImage and an AnimatedSprite npcSprite, loaded from headHeiQiShi.png and heiQiShi.sprite. Last are two ints, sceneX and sceneY, which the comment describes as where the black knight appears.

The problem is that none of these names tell me who is on stage. Take case 25. It sets sequence 4 on companionSprite, guardSprite and playerSprite. To know which characters are turning, I have to look up the GameAssets initialisers. "playerSprite" is especially misleading, because the player is actually hero. The dialogue text speaks of 蜜儿, 流天 and 黑骑士, so naming fields after those characters lets me match a placeSprite call against the line that follows it.

I'll name the actors miErSprite, liuTianSprite, gangYaSprite and naNaSprite, after the GameAssets fields they alias. The black knight's fields become heiQiShiHead and heiQiShiSprite, matching the resource file names. His coordinates become knightX and knightY, and the Butterfly fields become firstButterfly and so on. These names line up with the GameAssets names and with the asset files. The related scenes (ElderNpc, XiulanVillageScene, ForestTripScene) are being moved to the same convention. XiulanVillageScene also gets a heiQiShiHead. That keeps a single vocabulary across scenes instead of one ad hoc vocabulary per file. I considered keeping role-based names. I rejected them because the same character plays different "roles" in different scenes, as the guard/courtier/soldier names in ElderNpc show.

This is purely a rename. Every reference has to move together. That covers startStory's per-map Butterfly setup, the storyId 14/15/19/27 branches, the dialogue callbacks for cases 3, 11, 25, 27, 29, 31 and 33, and the storyId 14/19/26/27 branches that set the knight position or show his final line. The static fields killCount and searchCount stay as they are. They are public and may be referenced elsewhere, and their names already describe them. There is one edge to watch. headImage and npcSprite are assigned in two places, the storyId 27 branch and case 25, and both need the new names. Otherwise the class would fail to compile. Any missed reference to a private field would fail to compile, so the compiler catches omissions within the file. Because everything renamed is private, nothing outside the class can depend on the old names. I should still grep for reflective or string-based lookups, though that is unlikely in this codebase.

I also need to make sure the rename doesn't accidentally swap two actors. The risk is something like writing naNaSprite where gangYaSprite was meant, because companion and guard are easy to confuse. I'll map each one through its GameAssets initialiser rather than from memory. The placeSprite coordinates and sequence numbers must stay paired with the same actor as before.

Testing is behavioural equivalence. Play or script through storyIds 14, 15, 19 and 26/27 on maps 23 and 24. In each, the same characters should appear at the same positions with the same facing. The black knight should spawn at 304,247 on map 23 and at 81,168 on map 24, with his portrait shown on each of his lines. After case 33, Mi'er, Na Na and Gang Ya should be removed from the actor list. The butterflies on maps 21 to 24 should appear exactly where they did before.